When the server reports a subject that has no cover picture of its own, the home screen stops adding subjects. That subject and every subject after it go missing from the grid. Every reported subject should appear, with the common cover standing in where no picture of its own exists.

Right now, inside the loop over the subject list, each subject's cover comes from Constant.subjectMap.get(subject.subjectId).enlarge. If the server sends a subjectId that has no entry in subjectMap, get returns null and the dereference throws. That ends the loop. Subjects already passed to listener.onFound stay in the grid, but the rest never arrive. The fix is to fall back to key 0, the common picture, whenever containsKey fails.

I prefer this to skipping unknown subjects, because a new subject on the server should still be reachable. It also keeps the lookup in one expression rather than catching the exception. I assume subjectMap has an entry for 0; that still needs a look. Covers may now be shared between subjects, so the grid cell also shows the subject name below the cover. A test should feed a subject list with an unknown id in the middle and check that every subject, the ones after it included, reaches the grid.